When a word-template note is inserted and stays selected, its selection frame should be a thin outline around the note, with the page still showing through its middle. Nothing checks this on screen today; only the saved picture is checked. A frame drawn as a solid block would hide the note, so a test should catch that.

The word-template test in EditActivityTest picks the first template from the popup's recyclerWordTemplate and waits until the active edit stage holds two elements. It then checks only the saved picture, where a pixel near the top is red. The saved picture probably leaves the selection frame out, so it says nothing about how the selected note looks on screen. A frame that filled its whole rectangle in the selection colour would pass unnoticed. I want the on-screen state checked right after insertion, while the note is still selected.

I take the new note as element 1 of getEditElemList(). I draw the edit layout's view container into an ARGB_8888 bitmap the size of the container and read the pixel at the note's content centre from getEditView(). That pixel must not equal 0xFF2F6BFF, which I take to be the frame colour. This is only a negative check, so it still holds if the template content changes. It does need the template's own centre never to be that exact blue. I still need to confirm that getContentCenterX and getContentCenterY are in the container's coordinates, and that the container is laid out with a non-zero size by then. Reading pixels from drawn bitmaps already works elsewhere in this test, so drawing the container should too. The only other edit is importing assertNotEquals.